The sync handlers use names that tell a reader nothing about what a value is. In FilterLangRelationSync, the paged request URL is called `urls` even though it holds one URL. The parameters of `startSync` are called `who` and `callingActivity`, although the second is a `SyncManager` and not an activity. Each parsed row is held in a variable named `vl`. The same names recur across the sibling sync handlers. I want these renamed to say what they hold, with no change in behaviour, so the paging and row-mapping code is easier to read and review.

Right now `fetchPage` builds one URL from `baseUrl` with `dataLimit=1000` and the current `offset`, stores it in `urls`, puts `org_id` into `params`, and hands it to a `SyncRequest`. The plural name suggests a collection, which is misleading. `startSync` takes `int who` and `SyncManager callingActivity`, and only copies the latter into `callback`. The parameter name suggests an Activity when the type is the manager. In the record loop each JSON object goes into a `Membership` named `vl`, which obscures that the row is a filter–language relation being upserted through `FilterLangRelationDao`. The cause is naming alone, so the fix is naming alone.

I'll rename `urls` to `pageUrl`, `who` to `syncMode`, `callingActivity` to `syncManager`, and `vl` to `relation`. I'm not renaming the `callback` field or touching `Membership`'s setters. The mapping of JSON keys onto setters such as `setMaxMembers` for `filter_id` is odd, but other code probably depends on it, and changing it would alter stored data. Renaming `startSync`'s parameters is purely local in Java, since overriding and callers depend only on types. It doesn't affect `BaseSyncHandler` or anything that invokes it. Still, I want the same vocabulary everywhere. So FilterMasterSync, DetailedTrackingAttributeSync, AttributeMasterSync and the other handlers get the same `pageUrl`, `syncMode` and `syncManager` names. Each row variable gets a name that fits its table, such as `filter` or `attribute`.

I need to watch for a local already called `relation` or `pageUrl` in the same scope, because a shadowing or duplicate declaration would fail to compile. I also need to make sure every use of `vl` inside the loop is updated, including the upsert call. Tests should pin down the unchanged behaviour. For a given offset, the request URL should carry the same `dataLimit`/`dataOffset` query. `org_id` should still be placed in params. Each record should still map to the same `Membership` fields, with `points` set to 0 and a failed upsert skipping only that row.